The location store does not line up with the entity models or the DAO contract, so the trip tracker's database layer is unusable. The generated location DAO binds a key property that does not match the entities' `id`. It also exposes the query that reads a trip's unsynced points, oldest first, under the name `deleteByTripId`, although it deletes nothing. Inserting points, reading unsynced points, and queuing and clearing pending errors should all work through `LocationDao`. This matters because syncing depends on it.

Three insertion and deletion adapters in LocationDao_Impl bind `entity.locationId` at index 1: the location_error insert, the location_error delete, and the location insert. The test constructs and reads entries through `id`, so the entities almost certainly expose their key as `id`, and the current binds probably don't compile against them. Separately, the method named `deleteByTripId` runs "SELECT * FROM location WHERE tripId = ? AND isRecordSynced = ? ORDER BY timeStamp ASC". Its own comment says it removes nothing. The interface now declares `getUnsyncedLocations` with that same query and return type, so the override name has to follow.

The fix is to bind `entity.id` in all three adapters while keeping it at position 1. The comment notes that bind indexes must follow createQuery's column order, and `id` is the first column in the location insert and the sole parameter of "DELETE FROM `location_error` WHERE `id` = ?". In the location insert, the `nullif(?, 0)` means an id of 0 still lets the row id be generated. For the unsynced read, I rename the override rather than making it delete. The SQL, the comment and the interface all describe a read, and turning it into a delete would lose points that are waiting to sync.

The rest of the impl still needs checking against the reworked interface. `updateSyncFlag` is now a DELETE, and `getPendingEntries` and `observeErrors` have changed their queries and entity types, so those overrides probably need the same treatment. A test should pin down that `getUnsyncedLocations` returns only unsynced rows in ascending timeStamp order. It should also check that an error inserted with id 0 shows up in the pending entries and is gone after `deleteEntries`, which relies on the deletion adapter binding the real id.